Several screens misbehave on inputs they should take in stride. Before item codes are imported, the item-code list for a type should open empty, not crash, and the stored list should read as the given default rather than null. A type that differs only in letter case, such as "Goods", should list the same codes. Section details opened with only a title should still share that title. News should read an ordinary indented RSS feed whose items carry no image, showing every item in order and opening the right link. Each case needs a regression test.

Today `Gst_SharedPreference.getString` ignores its `defaultValue` and returns null for a missing key. The existing item-code test even asserts that null for `KEY_Item_Code_ArrayList`, so it documents the bug rather than guarding against it. I am changing `getString` to pass `defaultValue` through to `preferences.getString`, and the first assertion has to expect "" instead. That also explains the likely crash before import: `Gst_Item_Code_Details_Activity` probably parses whatever string it gets back, and null breaks that. Some callers may have depended on the null, so their checks need a look.

For item codes, I want the test to open the details activity with type "Goods" before the menu import runs and confirm that `gst_item_code_list` has zero rows. That pins down "empty, no crash" in one place. After the import, the existing loop checks each type from the JSON against its own codes. I then open "Goods" again and expect the first row's `txt_gst_item_code` to read "Code :  " followed by the hsn of the first feature in hsn.json. That only holds if the activity compares types without regard to case. It probably matches exactly today, so that comparison needs checking in the activity. I assert on the first row only, which is enough to show the case-folded match returns the right data and not just any data.

For sections, `Section_Details_Activity` builds its share text from the title and the details. I want it opened with only a "title" extra. Triggering the share item, whose id is `R.id.action_delete` (the name is unclear, but it is the item that shares), should then send "Section Y\n". That means a missing details extra should count as empty, not as the word "null" or a crash. I reuse the existing `next()` helper to read the started intent.

News is the biggest gap. The parser probably steps through the feed assuming a compact layout and an image element in each item, so whitespace text nodes or a missing image throw it off. The test should serve a realistic feed: an XML declaration, channel-level title, link and description that must not turn into a row, and two indented items with no image. I use the JDK's `HttpServer` bound to the loopback address on an ephemeral port rather than a mocking library. It is already available on the test JVM, and it exercises the real network code. The app's base URL comes from the system property named by `Util.BASE_URL_PROPERTY`. I need to confirm the news fetch actually honours it.

The news assertions need to be tight: exactly two rows, so the channel header does not become an item. The second row's `txt_title` should be "Two", so items are read one at a time and fields do not leak between them. Clicking that row should start an intent whose "news_url" is the second item's link. I stop the server in a finally block so a failed assertion does not leave the port open. The property stays set, which is probably fine since other tests set it as they need.

The neighbouring test files cover other fixes in the same pass: the adviser's locale-safe formatting and listener removal, and the splash timing. This file only needs the imports for `HttpServer`, `OutputStream` and `InetSocketAddress`, and these four cases.